On the agent call-to-action card, the binding's button fields are named one slot off from what they do. The field called `selectButton` shows the call label. `callButton` shows the email label. `emailButton` shows the "find others" label, and it hides and shows with the expanded state. Anyone wiring click handlers or reading this code has to remember that mismatch, and getting it wrong attaches the phone action to the wrong view.

Each button field should be named for the button it is. What the card shows and how it behaves must not change.

Right now the card section binding exposes three buttons next to the chevron, and their names don't match their content. In the bind step, `selectButton` gets the call label. `callButton` gets the email label. `emailButton` gets the find-others label and has its visibility set from `expandedVisibility`, the same value the chevron uses. `QuaveTixCardSection` passes `selectButton` and `callButton`, along with the phone number and email address, into `ContactActions.bindContactButtons`. So those two views really are the call and email buttons. Only their names are wrong. The comments in the bind method repeat the confusion: they say `emailButton` goes GONE with a null item and that it is toggled together with the chevron.

The problem is purely naming. The names look shifted by one position relative to the labels. I could fix this by moving the labels between views or by reshuffling the constructor arguments. Either would change which physical view shows what, or disturb how the bindings array maps to fields, and that risks a real visual regression. Instead I'll rename the fields in the abstract binding class: the call view becomes `callButton`, the email view becomes `emailButton`, and the find-others view gets a new name, `findOtherButton`. The constructor keeps the same parameter positions, so the subclass still passes the same views in the same order.

Several things change together. The field declarations, constructor parameters and assignments in the base binding. The `setTag(null)` calls and the text and visibility setters in the concrete binding. Both explanatory comments, so they name `findOtherButton` as the view that follows the expanded flag and goes GONE for a null item. The `bindContactButtons` call site, which should now read `callButton` and `emailButton`. The view ids in the layout XML probably drive these generated names too, so that file needs a look to keep the ids in sync. I also need to search for any other place that still reads `selectButton` or the old meaning of `callButton` and `emailButton`.

A test should pin down the following:
- `callButton` shows the call label, `emailButton` the email label, and `findOtherButton` the find-others label.
- `findOtherButton` and the chevron are VISIBLE only when the item is expanded.
- With a null view model, the chevron, `findOtherButton` and `contactButton` are GONE.
- The contact actions land on the call and email buttons.